Scanning from the 我的 tab does nothing useful today. The scanner only hands the decoded text back to whoever opened it and closes, so a venue manager cannot check a player in. The scan needs to act on the code according to who opened the scanner and what the code looks like. A manager's scan of a player's entry code or voucher code should check that player in and show who arrived, or show the server's refusal message. A user without a venue who scans is leaving, so the scan should go to 扫码退场. A scanner opened with no caller waiting for a result should sign in with the code. Screens that ask for a result, such as the invite-code import, must still get the text back.

Right now `CaptureActivity.handleResult` always does the same thing. It puts the text in the "result" extra, sets RESULT_OK and finishes. It ignores the "havePark" extra that the 我的 tab passes. It also ignores whether any activity is waiting for a result. So the manager's scan ends in a result the main screen does nothing with, and a scanner opened with a plain `startActivity` sends its result nowhere. The current test only proves this round trip: the result code, the extra, and the main screen not finishing.

I want the routing to live inside the scanner. The alternative would be to handle the scan in each caller's `onActivityResult`, but some callers start the scanner without asking for a result, so they would never get the text. The check-in also has to reach the server before the scanner closes. The decision goes like this. If "havePark" is present, I read it as an int and compare it as a string with "0". With a real venue, a code starting with "BALLER" goes to the arena sign-in call with the code and the park id, and a code starting with "baller" goes to the barcode voucher call. Both calls answer asynchronously. In those two cases `handleResult` returns without finishing, and the callback finishes the scanner. Any other code in the "havePark" case goes to `ScanMaActivity` with the text. Without "havePark", a scanner that has a calling activity keeps today's RESULT_OK behaviour. Anything else opens `PersonResultActivity` with the code as "erweima".

The activity takes on the `RequsetResult` role and holds a `ParkScanImple`. Its callback runs on the UI thread. A success should open `SacnResultActivtiy` showing the player, and a refusal should toast the server's message and open nothing. I need to check that the response parsing handles both the check-in and the voucher answers.

There are some edge cases. The prefix check is case-sensitive on purpose, because upper case marks an entry code and lower case marks a voucher code. A "havePark" of 0 sends even a "BALLER" code to the exit screen. Only the presence of the extra decides the "from 我的" branch, so a venue id of 0 still counts as "from 我的"; the value decides check-in versus exit. The import screen's scanner now depends on `getCallingActivity()`. Under Robolectric that returns null unless it is set, so the import test must set the calling activity on the shadow, or it would fall into the sign-in branch.

The main test becomes a real check-in. It taps the scan icon, feeds "BALLER0123456789", and settles. It then asserts that the `ArenaScansignin` request carried that code as "erweima" and "72" as "ballParkId", that the scanner is finishing, and that it leads to `SacnResultActivtiy` showing "球友1002" and "(5人到场)".

A second test covers the other routes. A "ballerABC" voucher posts "tiaoxingma" to `ScanbarCode` and starts the result screen. A refused check-in answering code "20012" toasts "该二维码已使用" and starts nothing. A "havePark" of 0 starts `ScanMaActivity` with the code in "result". A bare start posts "SIGN42" to `saomiaoerweima` and lands on a screen showing "3". I also need to check the other places that open the scanner, to make sure each one either asks for a result or means the sign-in.